The FCM message handler is harder to read than it needs to be. It broadcasts the "push.not.received.nicknamerequest" and "push.not.received.updatetabs" intents through throwaway local variables. Each notification branch (wall, polls, rate lineup, free text) declares its builder as null and only assigns it on the next line. The expanded-text style is gated on the bare number 16 instead of the named platform version. I want this tidied so the file reads cleanly and the version gate explains itself. Broadcasts, channels, notification content and behaviour on every Android version must not change.

The service handles incoming FCM messages. Before it builds any notification it fires local broadcasts: one for a nickname request, and one to update tabs that goes out for every accepted message. Each broadcast sits in a try/catch that swallows failures so the tab update and the notification still happen. Each intent is built into a final local named intent, used once, and then the block ends. After that the message type picks one of four branches. Each branch checks a preference, builds a NotificationCompat.Builder on a channel made from AppConfig.channelPrefix plus a suffix, and sets a PendingIntent. It applies a BigTextStyle only when Build.VERSION.SDK_INT >= 16.

Nothing is broken. The clutter has three sources. The intent locals add a name that carries no meaning. The builders are declared as null and assigned on the next line, which suggests a conditional assignment that never happens and leaves a window where the variable could be null. The number 16 makes a reader remember which release it is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing SDK_INT against it with the same >= keeps the behaviour exactly the same while stating the intent.

I'll pass each new Intent straight into LocalBroadcastManager.getInstance(this).sendBroadcast inside the existing try, so construction stays covered by the same catch. In each branch I'll declare and initialise the builder in one statement and leave the chained setAutoCancel, setTicker and setWhen calls untouched. The comment in the wall branch about the channel id having to match the channel created later stays above the declaration. I'm not folding the four near-identical branches into a shared helper. The repetition is obvious, but each branch differs in its channel suffix, title string and intent extras. A merge like that is a behavioural refactor that deserves its own review, and this pass is meant to be mechanical.

Edge cases are few. The PendingIntent in each branch is also named intent, but it sits in a different scope from the removed broadcast locals, so nothing shadows or collides. Channel ids and the PendingIntent flags, FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, stay as they are. The empty catch blocks stay. Tidying them is tempting, but a comment says swallowing failures is deliberate.

Nothing else needs to change. The broadcast action strings are the same, so any receivers registered elsewhere for "push.not.received.updatetabs" and "push.not.received.nicknamerequest" keep working. I should still check that Build and its VERSION_CODES are reachable through the existing import, which they are if Build.VERSION already compiles. The minimum SDK may make the JELLY_BEAN check always true. If so, removing the check is a separate question, and the named constant keeps the intent visible until then.

A test should pin down what must stay constant. Delivering a message of each type should still produce exactly one update-tabs broadcast. A nickname request should still produce the nickname broadcast. Each enabled preference should post a notification on the right channel with BigTextStyle content on API 16 and above. A disabled preference should post nothing. A Robolectric test of onMessageReceived with shadowed LocalBroadcastManager and NotificationManager would cover this without a device.